The "more" bottom sheet in the meeting screen references an ASR summary collection on LibConstant under a name that no longer matches the shared meeting-state holder, so the code does not build. The real-time summary button should still appear whenever ASR summary is enabled or summaries already exist.

MoreBottomSheetDialog builds its button list. It adds the real-time summary entry (R.string.shishizhaiyao) when ASR and ASR summary are both enabled in CacheDataUtil, or when summaries have already arrived. That second check reads LibConstant.asrSummaries. LibConstant is being consolidated into one documented holder for in-meeting state, and the summary list there is the final asrSummaryList of AsrSummaryBean. The old name no longer resolves, so this file breaks along with every other caller that still uses legacy field names.

The fix is to point the size check at asrSummaryList. The condition keeps its meaning. I will not add an alias field back to LibConstant, because that would keep two names for the same state alive. The list is final and resetState() clears it, so after leaving a meeting the button again depends only on the CacheDataUtil flags. Other callers are being moved to the new names in the same pass. A test should pin down that the button shows when the list is non-empty even with ASR disabled.